The microsite mapper holder MicroSiteMetaDataDataMapper currently exposes a public constructor and public mapper properties. That lets code outside the module build it and reach into its internals. Its construction and the mappers it holds should be visible only inside this module, matching the sibling microsite mapper holders.

Right now MicroSiteMetaDataDataMapper is a plain public class. Its public constructor takes queryDataMapper, layoutDimensionsDataMapper and ownerDataMapper, and all three are public vals. It is only a bundle of mappers that MicroSiteRemoteSource uses to build a page's MicroSiteMetaDataDomainModel, so nothing outside the module should need to create it or read its fields. I am making the constructor internal and each property internal. The class name stays public because MicroSiteRemoteSource refers to it. mapSortParameters stays public as it is. I am applying the same treatment to MicroSitePromotionDataMapper and MicroSiteRealEstateDataMapper so the three holders are consistent.

I am not making the whole class internal. That would probably clash with any public signature that exposes it, such as MicroSiteRemoteSource's constructor, so I still need to check those. I also need to check anything outside the module that builds it, such as a DI module or tests. A test should confirm that MicroSiteRemoteSource can still build and use these mappers from inside the module.